The table view page relies on bare magic numbers in two places. One is the DEL character code that the key handler checks so the Delete key removes selected rows. The other is the zero style passed when opening the filter dialog. These should read as named SWT constants so intent is clear, with behaviour unchanged.

In the keyReleased listener on the ktable, I compare event.character against the literal 0x7F. I need a comment to explain that this is DEL. SWT already defines SWT.DEL for exactly this character, so comparing against it states the intent directly and lets me drop the explanation from the comment. The rows.length > 0 guard and the HOME handling stay as they are.

In the right-click branch where no point was recorded, CreateFilterDialog is constructed with 0 as its third argument. The comment describes this as column 0 with no preset value. I am replacing it with SWT.NONE, which is probably also 0, so the runtime value should not change. I still need to check that parameter's meaning in CreateFilterDialog, because if it really is a column index rather than a style, SWT.NONE would mislead more than the literal. Nothing else needs to change. A test should confirm that Delete with rows selected still calls handleRowDeletion, and that the fallback dialog still opens the same way.